Chat group DTOs still describe users with the chat-local user type, while the rest of the common models use the shared lightweight user model. Group comments and group member lists should carry the shared user model so callers can pass users through without converting between two parallel types.

Today GroupCommentsDTO keeps its user as a UserLiteDTO, with getUser and setUser typed the same way, and GroupDetailDTO keeps groupMembers as a List of UserLiteDTO. Code holding a UserLiteModel from com.elrevik.common.models probably has to map it into the chat-specific type before filling these DTOs. The need is to standardise on UserLiteModel. Changing the field type, getter and setter together keeps the public field and its accessors consistent. I prefer this to adding an adapter or conversion method, which would keep the duplicate type alive.

This breaks source compatibility for every caller of setUser, getUser, setGroupMembers and getGroupMembers. Those callers and any mappers need to be updated. Whether UserLiteDTO can then be deleted still needs a look. Both classes are Serializable, so serialized payloads or JSON shapes may change if the two user types differ in fields. The groupMembers default of an empty ArrayList remains, and its comment still notes that the setter can replace it with null. A test should round-trip a group comment and a group detail carrying UserLiteModel instances and check that the users come back intact.